The recycler adapters built on RealmRecyclerViewAdapter still have to cast every item they fetch from the backing adapter, even though each one declares its item type. The backing adapter should return correctly typed items, so the redundant casts can go and types are checked at compile time.

In LabelRateAdapter.onBindViewHolder I fetch the current rate, and the next one when position + 1 is below getItemCount(), and cast each to ParcelRateObject. LabelCartAdapter and LabelOrderSummaryAdapter repeat the cast with ParcelObject, even though each extends RealmRecyclerViewAdapter with that type parameter. The cause is probably that getAdapter() returns an untyped or raw adapter, so getItem yields Object. Rather than adding a typed helper to each subclass, I'll make the base class's getAdapter() and its getItem carry the generic parameter. Then these call sites can drop their casts and get compile-time checks.

The bounds logic stays as it is. A null next rate at the last position is still passed to bindRate, and the header offset in the order summary is untouched. The base adapter class and whatever wraps the Realm results need to change, and any other subclasses probably need a look. Compilation without unchecked warnings is the main check. A test should bind the last rate and confirm the next rate is null.